In the coaxial transmission line window, several controls do nothing. The Instructions button never shows the instructions. The range buttons for the shield radius, the inner radius and the frequency never let the user change the slider limits. The output panel has no way to reach its page of losses. Each of these should work. Instructions should cover the views until they are closed. A range panel should set new limits, bring the current value into them and refresh every view. The output panel should toggle between its parameters and its losses, and the losses should follow the state.

Right now NewGuide's actionPerformed only calls refresh(), and it only listens to the input panel's Update button. The input panel already has binstr, b1, b2 and b3, but no one acts on them. So the instructions and the range panels are never shown. NewGuideOutputPanel creates rwocB and hides it, and nothing ever makes it visible. It also builds a cyan panel and a black panel, positioned as if to frame a button, but it never adds them, and there is no button for them to frame.

For the window, I plan to create one Instructions overlay and three SetRangePanel instances, for a, w and frequency. I put them in the same null-layout panel as the views and add them before input, canvas and the rest. AWT paints the components that were added first on top, so they will cover the views. Each starts hidden. actionPerformed then has to dispatch on the event source. binstr shows the instructions and the instructions' bupdate hides them. b1, b3 and b2 open the matching range panel, loaded with the current minimum and maximum. The input panel's bupdate still refreshes. Any other source is a range panel's b1.

When a range panel's Update fires, I copy its minimum and maximum into the state and hide the panel. I could clamp the value and reposition the slider here, but the input panel already does exactly that in its own Update handler. So I dispatch a synthetic action event on input.bupdate instead. Because the input panel registered first, it writes the state and places the sliders, and then this window's listener refreshes the cross-section, the output and the graph. That keeps one copy of the clamping logic.

For the output panel, I add a bswitch button inside the rectangle the cyan and black panels already describe. I add it before tb and bb so it paints over them, and it toggles rwocA and rwocB and relabels itself "Losses" or "Parameters".

Some edge cases are worth pinning down. Setting a's range to 2 to 8 while a is at 10 mm must clamp a to 8, move slider1 to ScrollMax, and re-span the graph's x axis from 2 to 8. If the maximum is entered below the minimum, the range panel should correct it to 2 * min + 1, so 0.5 and 1 becomes 1 to 3. In that case w at 1.5 stays put and its slider lands a quarter of the way, at 2500.

Adding hidden overlays to the views' parent breaks the existing layout test, which iterates over all the parent's children and asserts each one is showing. I'll change that test to check the five views explicitly. The new tests should cover four things. The range flow should match the numbers above. The instructions should be the parent's size, contain their close button, and on close reveal the canvas again. The switch should flip which output canvas is visible, both ways. The loss page should actually follow the state. For that last one I'll paint rwocB into a BufferedImage on the event thread, set the loss tangent field to 0.01, press Update, and assert that the pixels differ.